The network callbacks that fill the recommended-company list in Goods6RecommendCompanyActivity live outside the activity, but the state they must update is private to it: the refresh spinner, the data list, the adapter and the recycler view. The callbacks cannot stop the spinner, append rows or drive load-more, so the screen does not refresh properly. They need that access so pages load and display correctly.

Right now Goods6RecommendCompanyActivity keeps refreshLayout, adapter, dataList and recyclerView private, and CompanyAdapter is a private inner class. A callback class defined elsewhere, which probably receives the activity as a parameter like the CountryListCallback pattern elsewhere, cannot reach any of them. The sibling screens are getting the same treatment: ExchangeRecordActivity, GlobalSalesmanActivity and SelectPortLayout drop private from the fields their callbacks touch. So the approach is to open the members the callback writes to.

I drop private on refreshLayout, adapter and dataList. CompanyAdapter also has to lose private, because a public property cannot expose a private type. For recyclerView I keep the property private and add a @JvmStatic getRecyclerView(activity) in a companion object, which mirrors the getTxtFlowView helper in GlobalSalesmanActivity. companyParam and pageNum stay private. A test should check that a successful page adds rows to dataList, notifies the adapter and sets isRefreshing back to false. The callback itself still needs a look to make sure it uses only these members.